The error manager for series sets still fetches its user-facing text (the messages for failed file installs, local database update failures, and the patient/series detail fragments appended to them) through the old viewer localization accessor. The rest of the viewer is moving to one localization entry point, and this class is one of the remaining callers of the old one. Its messages should come from the same localization source as everything else. The same keys and the same wording should show to users, so that the old accessor can be retired without breaking these notifications.

Today SeriesSetErrorManager builds its user-visible text by calling CViewerLocalization.getLocalizedString with keys under the "SeriesSetErrorManager." prefix. This happens in three places. The first is the failure branch after Series.installNewSopInstances(). It formats either the FailedToInstallFilesInSeries or the FailedToUpdateLocalDatabase message with MessageFormat, depending on whether the failure is a DicomFileException or a DicomStorageException. The other two are the static helpers buildEventErrorMessage and buildSeriesErrorMessage. They append labelled fragments such as patient name, patient id, accession number, modality, series description and, for events, the source AE title, using ToString.appendIfNotBlank.

What needs to change is only where those strings come from. The viewer is converging on ViewerLocalization as the single accessor, and this class still reaches for the older CViewerLocalization. The same kind of naming cleanup is under way elsewhere. The error-reporting callers move to ErrorReporter2, and the chat formatters switch from MessageTimestampFormatter.format2 to format. So I am bringing this file in line and not leaving it as a straggler.

The cleanest fix is to call ViewerLocalization.getLocalizedString at every site and keep the keys exactly as they are. I considered leaving CViewerLocalization as a thin delegate so this file would not need touching. That would keep two entry points alive, though, and the goal is to retire the old one. A partial switch is also worse than none: if the primary messages come from one accessor and the appended fragments from another, a bundle mismatch could produce mixed-language notifications. So every call in the class moves together, including both builders and both exception branches.

Several things stay as they are. The MessageFormat arguments are still seriesDescription plus buildSeriesErrorMessage(series). The suppression keys ("InstallSeriesFileError_{0}" and "InstallSeriesFileDatabaseError_{0}") are unchanged, as are the notifyOnce calls. The hard-coded English log messages also stay, since they go to logs rather than to users and never went through localization. The main edge case is key resolution. Every "SeriesSetErrorManager.*" key must be resolvable through ViewerLocalization, and if it reads a different bundle, the entries need a look. I also still need to check what ViewerLocalization returns for a missing key. If it returns null or the raw key, appendIfNotBlank may drop the label or print the key, and the primary messages would lose their {0}/{1} placeholders.

Beyond the call sites, the import for CViewerLocalization probably needs replacing, or removing if nothing else in the file uses it. A project-wide search for remaining CViewerLocalization references will show whether the old class can be deleted now or has to wait for other callers.

A test should pin down that each key used here resolves to non-blank text through ViewerLocalization. It should also check that the two primary messages still carry both placeholders, so that formatting with a description and a detail string yields both values. For the builders, a series or event with some blank fields should produce only the non-blank labelled fragments, in the same order as before. Finally, a DicomFileException and a DicomStorageException routed through the failure handler should each produce their own localized message text.